The date picker's lunar-mode code calls the lunar calendar library through short names that are unclear and do not match its public API: `b_2`, `e_2.a`, fields `a`/`b`/`c`/`d`, and `LunarUtil.c`. Several named arguments also do not match the parameters they target. As a result, the confirm, wheel, mode-switch and field-change paths are hard to read and do not line up with the library or with our own helpers. The picker should behave exactly as it does today, but use the library's readable `Lunar`/`Solar` API and the correct parameter names throughout.

In lunar mode, `DatePickerConfirmAction` builds a lunar date from the three state values and takes its solar counterpart through `.d`. It turns that into a `LocalDate` using `.a`, `.b` and `.c`, then clamps it to `config.minDate`/`config.maxDate`. If clamping moved the date, it rebuilds the lunar fields from the clamped day with `b_2(e_2.a(...))`. It then fills `SolarLunarDateResult` and looks up the day display in `LunarUtil.c`. The logic is sound. The problem is that the names used are unclear and do not line up with the library's API. In the same call, the time is passed as `time =`, while the result type probably names that parameter `solarTime`.

I will switch each call to its readable counterpart. `Lunar(y, m, d).solar` goes from lunar to solar, and `Solar.fromYmd(...).lunar` goes back. Fields are read through `.year`, `.month` and `.day`, and the day name comes from `LunarUtil.DAY`. The named argument becomes `solarTime`. I could pull the conversion into a shared helper, but the other listeners repeat the same inline pattern. Keeping it inline lets all four files change in the same way and makes them easy to compare. The order of fields in the `Triple` must stay year, month, day. Leap lunar months may come back with a sign the library uses, so how `lunarMonthName` handles them still needs a look.

The same swap is needed in `DatePickerWheelChangeListener`, `DateModeChangeListener` and `DatePickerFieldChangeListener`. The field listener swaps the roles of its states, so its argument order must be kept. The named arguments to `solarDayRange` and `solarMonthRange` also need to match those helpers' real parameter names. Tests should cover three things. First, confirming an in-range lunar date keeps the picked values. Second, an out-of-range date is clamped, and its lunar fields then describe the clamped day. Third, `lunarDayDisplay` matches the library's day names.